Every Robolectric test class that talks to the stub backend repeats the same setup and teardown: it starts and resets the backend before each test and settles pending work afterwards, through a public idle() method. The copies are easy to forget or get slightly wrong when new test classes are added. The goal is one shared place that owns the backend lifecycle for these tests. The gesture-lock tests, and the other backend-driven tests, should keep their current behaviour: log in, then run their flows.

Right now GestureActivityTest's @Before calls StubBackend.start() and StubBackend.reset() before TestSupport.login("13800138000"). Its @After method, idle(), calls TestSupport.settle(). The same block appears almost word for word in TransactionDetailActivityTest, BindCardActivityTest, MyAccountFragmentTest, RefundCalenderActivityTest and probably others. I want each of these to extend one common base class that starts and resets the backend and settles afterwards. Each subclass's @Before then only does its own login and screen setup. JUnit 4 runs a superclass's @Before before a subclass's, so the reset still happens before login.

The catch is that several tests also call idle() in the middle of a test, right after a click, to let work queued by that click run. Once the per-class idle() is gone, those calls need a replacement. I'm using shadowOf(Looper.getMainLooper()).idle(), which runs the main looper's pending tasks. That is probably narrower than TestSupport.settle(), which throws InterruptedException and likely waits on background work too. So at each call site I need the next assertion to depend only on main-thread work, or on a TestSupport.waitFor that already follows. In GestureActivityTest the two call sites come right before getNextStartedActivityForResult(), which only needs the click's posted work to have run.

I also have to check two things. Every file needs android.os.Looper imported; BindCardActivityTest already has it, and the rest still need a look. And the subclasses must not reuse the base's lifecycle method names, or they would override its @Before or @After. The existing tests are the check: they should pass unchanged, with the backend fresh for each test and nothing leaking between tests.